Creating a new place can crash when the height spinner reports a selection before its row view exists: the listener reads the label from the passed view. The chosen height should always come through, so the dialog works whenever the selection fires, including in automated UI tests.

Both height spinner listeners in NewPlacePopup cast the incoming view to TextView, take its text, drop the trailing "m" and parse the rest into newPlace.height. But the view argument of onItemSelected can be null, for example when the selection fires before the spinner has laid out a row. It might also not be a plain TextView if the row layout changes. Either case breaks the listener. The adapter, though, always holds the label at that position, so I will read it with adapterView.getItemAtPosition(position).toString(). That keeps the same string handling and avoids depending on the view.

I need to confirm that the adapter items are the same "NNNm" strings shown in the rows. If they are some other object, toString would not give the label, and the substring and parseInt would fail. The trimming and parsing logic stays as it is. A test should open the dialog, pick a height, and check that newPlace.height equals the chosen number without its "m".